The project has small redundancies that add noise without changing behaviour. One is a throwaway local in the pager adapter's fragment creation. Others are redundant casts, parentheses, string copies, and a discarded call elsewhere. I want them tidied with identical behaviour, so the code is easier to read and lint warnings go away.

In the adapter's fragment lookup, a cached entry in fragments[position] is returned when it is non-null. Otherwise a MyWebViewFragment is built from the base URL plus a path chosen by the title: "活动" maps to activity/actlist/0 and "景区门票" maps to mall/malllist/0. A separate local f holds the new fragment before it is copied into both the array and the return variable. That local adds nothing. Assigning the new fragment straight to fragment and caching that same reference keeps the caching identical and removes a name. I keep the if/else-if title mapping and the empty-path default as they are, since only the shape of the code is at issue.

The same pass covers similar lint in other classes. It drops doubled parentheses around Html.fromHtml, needless new String copies of strings already held, an unused getDisplayMetrics call, and a redundant cast on mapper.readValue. A test should pin down that repeated getItem calls for one position return the same instance, and that the URLs per title are unchanged.